The amount-conversion view has several small bugs. Custom hints set in layout XML get replaced by the default "sender amount" and "receiver amount" strings. The card's elevation takes whatever value is given for corner radius. An amount of zero written with decimals, such as 0.00, shows as typed text with the normal currency colour, instead of an empty field with the hint and the muted colour. After the view is detached and attached again, its LiveData observers on the hosting activity are still registered and fire twice. All four should behave correctly.

There are four separate faults here. First, `hint` and `exchangeHint` are always set to the localized defaults, even though the init block writes the `evHint` and `evExchangeHint` attributes into `vHint` and `vExchangeHint`. So when code later restores the hint from these fields, a layout's custom wording is lost. I'll seed both fields from the current text of the hint views and fall back to the localized strings only when that text is empty. This only works if the attribute block has already written the view text when these properties are initialized. Kotlin runs property initializers and init blocks in declaration order, so I still need to check that order and move one of them if the fields come first.

Second, `vAmountCard.cardElevation` is read from `AmountConvertView_evCornerRadius`. That looks like a copy-paste slip, and it ties elevation to the radius a layout chooses. I'd like a proper elevation attribute, but none is used here, so I'll just use the `cards_elevation` dimension directly. Radius stays configurable through its own attribute.

Third, the zero checks compare with `amount == BigDecimal.ZERO`. In Kotlin this calls `equals`, and `BigDecimal.equals` also compares scale. So `0.00` or `0.0` counts as non-zero. The field then shows a formatted zero instead of clearing to its hint, and the currency label gets the primary colour instead of the secondary one. `compareTo` would also work, but `signum() == 0` is shorter and ignores scale. I'll use it in both colour helpers and in both text-setting paths, so the amount and converted fields behave the same.

Fourth, `onDetachedFromWindow` disposes the vm's Rx subscriptions, but the LiveData observers are registered against the activity as lifecycle owner, so they outlive the view. On the next attach, new observers are added beside the old ones and every update is handled twice. I'll remove the activity's observers from `activityActionBehavior`, `isConvertible`, `convertAmountLive`, `amountLive`, `rateLive`, `currencyDbLive` and `currencyCrLive`, skipping this if there is no activity or no vm. Calling `removeObservers(owner)` also drops any other observers that activity registered on the same LiveData objects. That is probably fine because the vm is scoped to this view, but it's worth checking where these LiveData objects are created. I should also check that this list matches what the attach path observes. If the attach path observes anything else, it needs to be added here.

Tests should cover these cases. A layout with a custom hint keeps that text after the amount is cleared. Elevation stays the default when a corner radius is set. Setting `BigDecimal("0.00")` leaves both fields empty with the secondary currency colour. A detach and reattach followed by one LiveData emission triggers the handler only once.